The three photo-upload screens for the school album, the class album and "my pictures" do the same job, but their code uses misleading and inconsistent names. The method that builds a new timestamped image file Uri is called initContentView, which suggests view setup. Each screen names the counter of finished uploads differently (index, pickCount, count). MyPictureActivity also has a typo, tvGrally, and a field called pendingTImage. These should be renamed so each name says what it does and matches across the screens, with no change in behavior.

In SchoolAlbumActivity the camera option calls initContentView up to three times. It calls it once for the null check, once for the log line and once to hand a Uri to getTakePhoto(). The method builds a path of the form <external storage>/ygjx/<current millis>.jpg and creates the folder if it is missing. It never touches the content view, so the name is misleading. The int field index counts upload-finished messages (what == 22) in SchoolAlbumUploadHandler, and onUploadSuccess and onUploadFail reset it to 0. It is not an index into anything. The other two activities have the same split, with pickCount and count.

I am renaming the method to createImageUri in all three activities. The counter becomes uploadCount everywhere, because the handlers compare it against the selected-path list size, and a shared name makes those three handlers read alike. The handlers read the field directly, so SchoolAlbumUploadHandler, ClassAlbumUploadHandler and MyPictureUploadHandler have to change along with the activities. The class comment in MyPictureUploadHandler mentions the old name and needs updating too. I am leaving the repeated calls alone. Each call makes a fresh timestamp, so the logged Uri and the one passed to the camera may differ, but fixing that would change behavior, and this is meant to be a pure rename. In MyPictureActivity I am renaming pendingTImage to invokeParam to match SchoolAlbumActivity. The assignment in the permission method then needs a this qualifier, because its parameter has the same name.

No logic changes, so compiling is the main check. A test should confirm that the upload batch still submits once, when uploadCount reaches the size of the path list, and that success and failure reset it to 0.